When an exception reaches NmsExceptionHandler and one of its nested causes is not an Exception (for example a JVM Error such as OutOfMemoryError), collecting the nested error messages fails with a ClassCastException. Every cause in the chain should be reported, whatever its type, so the original failure is not hidden.

Right now getNestedErrorMsgsIfAny starts at ex.getCause() and walks the chain until it hits a null cause. It casts to Exception twice: once for the first cause and again on each step of the loop. getCause() returns a Throwable, so a chain holding an Error makes one of those casts throw ClassCastException inside the handler. That replaces the message the user should have seen, and the comment above the walk even states the assumption that every cause is an Exception. The fix is to type the walking variable as Throwable and drop both casts. The alternative of catching the cast failure, or stopping at the first non-Exception, would lose the Error's own message.

The loop body between those two casts still needs a check. Anything it calls on the current cause has to work on a Throwable. Probably it only reads the message and builds an ActionMessage, so nothing else in it changes. A test should build an Exception whose cause is an Error that itself wraps an Exception. It should then check that all nested messages are collected, that no ClassCastException escapes, and that the walk still ends at the first null cause.